The device-platform HTTP client builds its TLS setup from the custom KTrustAllManager and KHostnameVerifier, so server certificates and hostnames are not checked the way the system normally checks them. We want every platform service to use the platform's standard certificate trust and hostname verification. That way HTTPS connections to device platforms behave like any other HTTPS connection on the device.

In createService, each DevicePlatform gets an OkHttpClient whose SSLContext is initialised with a KTrustAllManager instance. The same object is passed to sslSocketFactory, and KHostnameVerifier is set as the hostname verifier. Going by its name, the trust manager accepts whatever the server presents, and the verifier is a custom class whose exact checks are unclear and still need a look. I want both to come from the platform defaults instead. I could just drop the sslSocketFactory and hostnameVerifier calls, but OkHttp's sslSocketFactory still needs an explicit X509TrustManager alongside the socket factory. Keeping the existing SSLContext shape with a default trust manager is the smallest change.

I get the trust manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system CA store. Then I pick the first X509TrustManager from trustManagers; first throws if none exists, which shouldn't happen on a normal JVM or Android. For hostnames I use HttpsURLConnection.getDefaultHostnameVerifier(). This needs imports for KeyStore, HttpsURLConnection, TrustManagerFactory and X509TrustManager. Timeouts, the header interceptor and the base-URL slash handling stay as they are. KTrustAllManager and KHostnameVerifier may have no remaining users after this and should be checked. A test should confirm that a server with a certificate issued by a trusted CA still connects. It should also confirm that a self-signed certificate, or a hostname that doesn't match, now fails the request.